Each shoot-mode fragment, including the night mode one, reports its camera mode type to the base fragment as a bare integer such as 1, and the same numbers are compared in other places. Nothing ties these numbers to the camera mode indicator, so they can drift apart. The values should come from one shared named definition.

Right now `NightFragment.cameraModeType()` returns the literal 1. The other fragments do the same: 2 for panorama, 3 for time-lapse, 5 for photo, video and professional, 6 for portrait, 7 for short video, and 8 for follow. `CameraParamHelper` checks `mMissionType` against 2 and 3. None of these say which mode they mean, and nothing checks them against the codes the indicator uses. I'd rather not add a new enum or a per-fragment companion. `CameraIndicatorView` seems to be the natural owner of the mode codes, so I'll point every override at its named Int constants, with `NIGHT` here. The return type stays Int, so the base class and its callers don't change.

What matters is keeping every value the same. `NIGHT` has to equal 1, and video, photo and professional all map to `PHOTO`, which has to equal 5. The checks for panorama and delay in `CameraParamHelper` need to go through the same constants. A small test should assert that each fragment's `cameraModeType()` still returns its old number. That catches any mismatch in the constant values.